VoicesSelectAdapter overrides setOnItemClickListener and setOnItemChildClickListener, and the overrides only forward to the base adapter's methods. This is dead weight that clutters the adapter and drags in listener imports. The adapter should carry only the code it needs, with click handling unchanged.

In VoicesSelectAdapter, the two overrides, setOnItemClickListener and setOnItemChildClickListener, do nothing beyond calling super with the same listener. The BaseQuickAdapter implementations behave identically without them, so deleting both changes no behaviour. Once they are gone, the OnItemClickListener and OnItemChildClickListener imports are unused and should go as well. I considered making the overrides do something useful, such as tracking the selected item, but nothing asks for that. Adding it here would mix a cleanup with a behaviour change.

Callers that set listeners on this adapter should still resolve to the base class methods. A compile check is enough to confirm that. The empty setSelectPosition stub stays as it is, since it is a separate question. A test that mattered would confirm that item clicks and child clicks still reach the listeners registered by the screen that uses this adapter.